The FCM message handling code no longer compiles against the current shared helpers. The JSON helper and the device TTS check are now reached in a different form, and other push code has already moved over. The message processing needs to use the same forms so the push module builds and behaves as it did before.

Inside processMessage, the bean list string is parsed through GsonProvider.gson(), and the TTS rewrite for notice types "18" and "19" reads DeviceUtils.isPlayTtsEnabled as a property. Elsewhere, PushDataSource now calls GsonProvider.getGson() and LocationChoiceListener serializes with GsonProvider.getGson().toJson. So getGson() is the accessor to use here, and isPlayTtsEnabled is probably a function that has to be called, not read. I only need to change the call sites. I am not adding wrappers or aliases, because the rest of the code has already moved to the current names.

The behaviour must stay exactly the same. A parse failure still lands in the catch that records Crashlytics keys. When TTS is disabled, type "18" still becomes "5" with group "New_MorningPaper", and "19" still becomes "6" with group "New_Topnews". A test should cover both TTS states for each of those two types and check the rewritten noticeType and groupName. It should also check that a malformed bean list reaches the exception path.